The shortcut list adapter runs each entry's icon through a helper whose class and method names, `jp` and `b`, say nothing about what they do. Anyone reading the adapter can't tell what happens to the icon. The helper should have descriptive names so the icon handling is readable and easier to maintain.

The adapter builds each row's drawable in one of two ways. If a resolveInfo exists it loads the icon through the package manager, otherwise it falls back to the `R.drawable.ic_launcher_home` resource. It then passes the drawable and the activity to `jp.b` before showing it beside the label. The call probably turns a raw drawable into one sized and styled as a launcher icon, but nothing in the adapter confirms that. I'm giving the class and method real names, `IconUtils.createIconDrawable`, rather than adding a comment at the call site, because a comment fixes only this one caller.

The arguments and behaviour stay the same, so this is a pure rename. The class has to be renamed inside the launcher2 package, and every other caller of `jp.b` needs updating; I still need to search the project for them. If the old name is referenced by reflection or keep rules, those need checking too. No new test logic is needed. Building the project and checking that both the resolved icon and the fallback icon still show up in the list is enough.